The AsIsSequencer is full of explicit casts to IEdgeData and INodeData on values it gets from the layout data provider. Those values already come back with those types, so the casts do nothing except add noise. That makes the x-placement logic for group proxies, back-loop proxies, same-layer dummies and bend nodes harder to read than it needs to be. The same kind of redundant cast is being cleared out across the hierarchic layout code. I want this file cleaned up the same way, with exactly the same layout results as today and no change in behaviour.

AsIsSequencer works out an x coordinate for each dummy and proxy node from the paths of the old edges. The branches for source and target group proxies, source and target back-loop proxies, same-layer dummies and bend nodes all do the same thing. Each asks the data provider for the data of an edge or node, reads getAssociatedEdge, getSpc, getTpc, getGroupId, getSourceGroup or getTargetGroup, and then follows the chain back to an original edge. Every one of those lookups is written as a cast, either (IEdgeData)dataProvider.getEdgeData(...) or (INodeData)dataProvider.getNodeData(...). In several places the cast is wrapped in extra parentheses just so a method can be chained onto it.

The casts are there probably because the provider's accessors once returned a plain Object. Their return types now appear to be IEdgeData and INodeData, so the casts narrow nothing. Before I drop them I want to confirm those declared return types. If either one is still wider, removing the casts would simply fail to compile, which is at least a loud failure. The same cleanup is going on elsewhere: YPoint[] and PortedEdge[] casts on toArray calls, casts on getColumn, getRow and nc.node(), and byte narrowings around layer types. That fits the accessors having become properly typed.

I am choosing plain removal over other options. Introducing a local helper, or caching each piece of data in a variable, would change how the code is laid out. Removal keeps every call in the same place and the same order, and there is no reason to go further. Removing a redundant reference cast does not change evaluation or null behaviour. A null return from getEdgeData still reaches the later null check on associatedEdgeData in the group proxy branches, exactly as before. In the branches that dereference the result directly, a null still raises the same NullPointerException as before. The only exception the cast itself could throw was a ClassCastException, and with matching static types that cannot happen.

The bend-node branch matters most, because its chains are the densest. It walks the in-edges of the source and then the out-edges of the target to find the interconnector whose source and target groups match the node data. It also swaps regularEdge for its associated edge when an end node is a group node. Those chained calls become direct calls on the returned data, and the loop structure and the comparisons stay exactly as they are. The comment in that branch already says the data of each edge is fetched only after the null check, so I must not reorder anything.

Nothing outside this file has to change for these edits. The sibling files get their own version of the same cleanup: redundant array and element casts, and byte narrowings on layer type values. I will leave anything that is not redundant alone. That includes (Node) lc.getInfo(), which other code keeps, and int narrowings around Math.rint, where the cast does real work.

For verification, a clean compile is the main check, since every removed cast has to type-check without it. Beyond that, the existing layout tests that run the as-is sequencer should produce identical node orders and x positions. The cases to cover are graphs with grouped edges through source and target group proxies, back loops, same-layer edges whose ports face north and south, and bend dummies that sit next to group proxies. The results from before and after should match exactly.